The task centre should show a "guess you like" grid of recommended comics under the tasks. Today those comics are cached while the task list is still being read on the main thread, which can crash the screen or let comics show up as task rows.

Right now `pendingItems` in `TaskCenterViewModel` is a plain `mutableListOf<Comic>()`. `buildTaskList` fills it on an IO thread while the main thread reads the task list's first models, probably the empty list the task centre starts with. An unsynchronized list written on one thread and iterated on another can throw `ConcurrentModificationException` or expose a half-filled state. I could lock around every access, or hand over a freshly built list on the main thread. Swapping in a `CopyOnWriteArrayList` is simpler: readers and iterators get a stable snapshot and never throw. The list is small and written rarely, so copying on each write costs little. Keeping the declared type as `MutableList<Comic>` leaves callers untouched.

The adapter also copies what it is given, so comics added later should not leak in as task rows. That still needs checking against how the task centre sets up its models. For the grid itself, `ItemCreateLambda.TASK_ITEM_CREATE` needs an `item_home_recommend_grid` branch that sets up its `rv` with `Comic` rows bound to `item_recommend`. Tests should pin down three things. Filling `pendingItems` from another thread while it is being iterated does not throw. The task list's initial models never contain `Comic` items. The grid binds the cached comics.